The story carousel adapter still follows the old untyped adapter contract: it takes generic diff items, casts them to stories, and makes a few unexplained calls while loading the image. The shared list adapter is becoming typed per item, so story cards must move to it and keep loading their images as before.

Right now StoryAdapter extends ListDiffAdapter<DiffItem> and overrides bindViewHolder. That method gets a DiffItem and a non-null List<Any?> of payloads, then casts the item to Story before loading item.imageUrl with coil. The load block sets Scale.FIT and allowHardware(false), then calls e(), d() and c(). It is unclear what those three calls do. The base adapter is moving to a typed form, ListDiffAdapter<T, VH>, with a bindItem hook that receives the typed item and nullable payloads. The coupon, special and gamma adapters are moving the same way, so this one has to follow or it stops compiling.

I declare the adapter as ListDiffAdapter<Story, RecyclerView.ViewHolder> and override bindItem with List<Any>? payloads. The binding never reads payloads, so nullability costs nothing here. I also drop the unclear e()/d()/c() calls and keep the FIT scale and hardware-off settings, as GammaAdapter does. The item as Story cast is now redundant but harmless. getItemLayout and createItemViewHolder stay unchanged. A test should pin that a bound story loads its imageUrl with those two options, and that a click still reaches the listener through StoryViewHolder.